The profile screen's media stage has to keep working now that profile media (musician media stage items, provider media stage items and band cover media) are all carried by a single shared media type with a shared vocabulary. The pager that builds a stage page for each item still asks for a video address and origin under the old per-type names, so it no longer lines up with the media it receives. The video pages for musicians, providers and bands should keep getting the right video link and origin from the unified media.

The pager in BaseProfile builds one MediaStageFragment per page. For a UserMusicianProfileData it takes the item at position - 1 of getMediaStage(). For a CommonProviderProfileData it takes the item at position - 1 of getMediaStageData(). For a BandProfileData it always uses getCoverMedia(). When the item counts as a video, the code passes isVideo(), the picture URL, the video URL and the media origin to newInstance. Otherwise it passes null for the last two. The video URL and origin are read with getVideoUrl() and getMediaOrigin().

All three profile classes now hold MediaData, which describes image, video and audio alike. Because of that it names the playable link getMediaUrl(), with a comment saying it is the video, audio or link itself. It names the source getOrigin(), typed as MediaOrigin. The old accessor names do not exist on it, so those calls have to follow. The publication media and ProductMedia use the same getMediaUrl()/getOrigin() pair, so this keeps the naming consistent across the app.

I could add getVideoUrl()/getMediaOrigin() aliases to MediaData and leave this file alone. But that brings back a video-specific name on a type that also carries audio and links. Renaming the calls at the three sites is smaller and clearer. Nothing else in the pager changes. The isVideo() checks, getPicUrl(), the position - 1 indexing and the null/null image branch all stay as they are.

The provider branch decides on video-ness from getCoverMedia() while reading the stage item from getMediaStageData(). That mismatch predates this work and still deserves a separate look. Other screens that read the old accessors on profile media probably need the same rename, which the compiler will point out.

A test should pin down these cases:
- A musician stage item that is a video reaches MediaStageFragment with its mediaUrl and origin.
- A provider stage item does the same.
- A band cover video does the same.
- An image item still gets null for both.